When the server answers an open-door request with an HTTP error whose body is not valid JSON (an HTML error page, say), error handling itself throws instead of passing the original HTTP error through. Malformed error bodies should fall back to the original error like unreadable ones already do.

Today parseError takes a Throwable and, for an HttpException, reads response.errorBody().string() and hands it to GsonHelper's fromJson to get a Result. Only IOException is caught, which covers a failed read. When the read works but the text is not the JSON Result expects, Gson probably throws an unchecked parse exception. That escapes parseError, so the caller gets a parse failure instead of the HTTP error. The fix is to catch RuntimeException in the same multi-catch, which makes parsing failures leave result null and return the original throwable. I could name Gson's specific exception types instead, but the broader catch also covers things like a null errorBody() and keeps the method's promise simple. I'll update the Javadoc to mention parsing.

A test should give parseError an HttpException whose body is non-JSON text and check that the same throwable comes back. It should also check that a valid Result body still produces a NetworkResultException.